On devices with no app that handles market links, choosing "Rate App" from the menus in the settings, wallpaper list and wallpaper detail screens throws an uncaught ActivityNotFoundException and the app crashes. Users should be taken to the Play Store web page for the app instead.

Today each rate action builds a VIEW intent for market://details?id= plus the package name and calls startActivity with nothing around it. That covers SettingPage, the options menu in WallpaperListPage, and both places in WallpaperListDetailPage. When nothing resolves the market scheme, the exception escapes and the activity dies. My plan is to wrap each startActivity in a try/catch on ActivityNotFoundException and retry with an http Play Store details URL for the same package. I'm going with the catch rather than a resolveActivity check first: it is the usual Android idiom, and it keeps each call site to one small local edit. I'm keeping the market link as the first choice so the store app still opens whenever it is installed.

For the test, I'll turn on activity checking in Robolectric and register only a browser for "http". To do that I'll reuse MainAppActivityTest.handle, which means making it package-private. Then I drive the list page's "Rate App" item and assert that the next started activity's data string is exactly the http URL with the package name.